The showroom screen tests seed houses and bespeak rows with a tradeId of "1". That value is generic and can collide with other fixture data or with any default or fallback id. The goal is a distinctive trade id, so assertions prove the screens really carry the seeded trade through.

In the ShowRoomScreensTest fixture, each house row goes into store.table("houses") with tradeId "1", and the bespeak rows built next to them also get tradeId "1". A value like "1" is the kind of id a default, a first auto-increment row or a fallback might also produce. A check that sees "1" on screen or in a request therefore says little about whether the seeded value actually flowed through. A distinctive value such as "9901" removes that doubt.

Houses and bespeak rows must change together, since they probably need to agree on the trade for any lookup or join between them. I am not adding a constant, because the change is meant to stay small. What still needs a look is any assertion, or any other table seeded in the same class, that expects tradeId "1". Those must move to "9901" too, or they will fail or keep passing for the wrong reason. The tests should pin down that "9901" is what the screens use.